The offer-reward hall screen wires up its list adapter and pull-to-refresh layout through single-letter calls such as h, j0, h0, f0, i, E, D, p, o and k. Nobody reading the fragment can tell which registers child clicks, which replaces the list, which shows the empty view or which ends a refresh or load-more. Sibling fragments are moving to the descriptive adapter and refresh-layout API, and this screen should read the same way. Grabbing, refresh, paging, the empty state and the no-more-data ending must behave exactly as they do today.

Right now the fragment builds OfferRewardHallAdapter and calls h with R.id.btnGrabOrder, then j0 with a lambda that calls grabReward(item.id) when the tapped view is btnGrabOrder. On the refresh layout, E resets page to 1 and reloads, and D increments page before reloading. In the response, page 1 calls h0 with the list. If that list is empty it also calls f0 with a white empty view, and then p. A later page that comes back empty calls o. A non-empty later page calls i and then k. The behaviour is fine. The cost is that these names say nothing, and readers have to recall their meaning from the library.

I'm mapping each call to its descriptive name: addChildClickViewIds, setOnItemChildClickListener, setList, setEmptyView, addData, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. CommentUserFragment, AvatarSkinFragment and MyOfferRewardFragment are getting the same mapping, so the pairing stays consistent across screens. I'm keeping this a pure rename rather than reorganising the branches. That includes the quirk where an empty first page calls setList before setEmptyView, and it keeps the change easy to review. I'm also leaving the existing comments about page being advanced before the request.

The edge cases to keep intact are an empty first page (empty view plus finishRefresh), an empty later page (finishLoadMoreWithNoMoreData, list untouched) and a non-empty later page (addData then finishLoadMore). A test should check those three outcomes, and also that tapping btnGrabOrder calls grabReward with the item's id. The project should compile against the descriptive adapter and refresh-layout methods. Other callers probably need the same rename, and that still needs a look across the project.